The caret-drawing lambda in ServiceDialog clamps its values two different ways: a progress value goes through an unclear helper, `I0.b_2.q`, and the caret x-position through nested Kotlin range calls. This is hard to read and easy to get wrong. Both should use the project's shared clamping helpers in `FileUtils`. What gets drawn must not change.

Today the lambda clamps the value from `obj5` to 0..1 with `I0.b_2.q` and skips drawing when the result is 0. It then computes `caretX` by capping `rect.a + half` at the drawing width minus `half`, then raising it to at least `half`, where `half` is half the stroke width `px`. That keeps the vertical line between `start` and `end` inside the drawing area. The logic is sound, but the unclear helper and the nested `coerceAtMost`/`coerceAtLeast` hide the intent. `FileUtils` already provides `clamp`, `offset` and `clampRadius`, so I'll use those and leave the rest of the drawing code alone.

The risk is in the order of operations. The upper cap comes first and the lower bound `half` is applied last. So in an area narrower than `px`, the caret should still end up at `half`. I need to confirm that `FileUtils.offset` really does the upper cap and `clampRadius` the lower bound. I also need to check that `FileUtils.clamp` takes its arguments as (value, min, max). Tests should pin these down. A value below 0 clamps to 0 and draws nothing, and a value above 1 yields 1. A caret near the right edge sits at width minus `half`. A very narrow area gives `half`.